Several UI tests are flaky because they assume display changes and record-store writes have already happened by the time they check. The purchase test sleeps a fixed interval before reading the purchase count, and some tests assert that an alert or screen is absent (or that a screen is current) before the display has handled what was queued. These checks should be timing-independent, so that they pass reliably on slow machines and fail only when behaviour is actually wrong.

Display.setCurrent is queued, not immediate. So when PurchaseTest calls onPurchaseResult and right away asserts that "Purchase failed" is not showing, it can pass simply because the alert has not been processed yet. That is a false negative. MenuTest's checkRateMe assertions have the same problem, and TableTest's assertSame after StartGameScreen is a race in the other direction. For negative checks, polling with waitFor will not work, because absence is the starting state. What I need is a barrier. I plan to add a helper to Emulator that posts a callSerially runnable on the Jigsaw display and waits until it has run. Once it runs, the events queued before it have been handled, so each "not showing" assertion actually means something. I then call this helper at each of those spots.

For the purchase count, the test currently does Thread.sleep(300) and then a single assertEquals against purchases("1278307"). That either wastes time or is too short. I want to poll with waitFor on purchases(...) == before + 1. That means purchases has to be usable inside a BooleanSupplier, which cannot throw checked exceptions. I will catch Exception inside it and rethrow it as an AssertionError, so real RecordStore failures still fail the test. Because waitFor polls the count rather than checking it once, a count that never reaches before + 1 now fails after waitFor's timeout instead of straight away. The tests should pin down the expected count and whether the alert or screen is present only after the display queue has drained.